On the school authentication detail screen, if a user clears the picture when none was newly picked and then submits, the stored picture URL is quietly resent. Clearing the picture should count as a change, so that submit asks for a new picture instead.

Right now submit() branches on picChanged. When it is true and authImage is null, it shows the "please upload the authentication picture" error. When it is false, it resends the stored URL. The problem is that clearPic() only nulls authImage and hides ivPic and ivClose, and it never touches picChanged. So a user who clears a previously stored picture without picking a new one leaves picChanged false, and submit() resends the old URL the user just removed. The flag only catches the case where the user picks and then clears.

The smallest fix is for clearPic() to set picChanged = true. The existing null check in submit() then raises the error, and submit() needs no new branch. I also update the comments in submit() and clearPic() so they describe a clear as a change. A test should cover two cases: clearing with a stored URL and no pick shows the error and uploads nothing, and a submit with no clear still resends the stored URL.